The photo grid adapter still loads its thumbnails through a `GlideImageLoader` wrapper from an `imageloader` package. The rest of the app is moving to call Glide directly. Please switch this adapter over as well, so that image loading goes through one consistent API and the adapter no longer depends on that wrapper. Behaviour must stay the same. The camera and note tiles still show their drawable resources, and uploaded photos still show their small image from the forum host, with the same placeholder.

Today `PhotoGridAdapter` loads images in three places, all through `GlideImageLoader.with(context)`. For "camera" and "note" entries, `getData()` holds a drawable resource id. The adapter casts it to `Integer` and passes it to `loadResource`. For uploaded entries, it builds a URL from `SV.getForumSid()` and `getPic_small()`, then passes that to `loadUrl`. All three set `placeholder(R.drawable.pic_bg_02)` and call `into(holder.image)`. Other code in the app, such as the topic list adapter and the Glide module classes, is being pointed at `com.bumptech.glide.Glide`. Keeping this wrapper here would leave one loader style out of line with the rest.

My plan is to import `com.bumptech.glide.Glide` in place of the wrapper and use `Glide.with(context).load(...)` for both cases. Glide's `load` is overloaded, so the `(Integer)` cast still picks the resource-id overload. I keep that cast on purpose: `getData()` is probably typed as `Object`, and without the cast the call could go to a different overload. The placeholder and target stay the same. I still need to check whether anything else in the project imports the `imageloader` wrapper before it can be dropped. The click handlers and the preview list built at bind time stay as they are. A test should bind one row of each type and confirm that the camera and note rows show their resource, and that a photo row requests the composed URL and shows `pic_bg_02` while the image loads.